The screen-scaling code in the base game activity uses unclear names. The reference-width constant reads as "STAND" instead of "standard", and a local variable carries a "p" prefix that is normally kept for parameters. These names should read clearly so the scaling logic is easier to follow and maintain.

In onSetContentView, the activity reads the display metrics from the application context and sets the static sScaleFactor. The value is widthPixels divided by a private 480f reference width. For example, a 720 px wide screen gives 1.5. The constant is named STAND_SCREEN_WIDTH, which looks like a truncated word. The local DisplayMetrics is named pScreenMetrics, even though it is a final local and not a parameter. Both names mislead a reader. I will rename them to STANDARD_SCREEN_WIDTH and screenMetrics.

This is a pure rename, and the arithmetic must stay exactly the same: the same numerator, the same 480f denominator, and the same assignment to sScaleFactor. The constant is private, so other classes cannot reference it. I still want to grep for any leftover uses of the old name inside this class. I am not changing the MobclickAgent.onError call. No new test is needed beyond confirming that the build compiles and that sScaleFactor still comes out to width / 480.